Each of the home-screen acceptance tests (corporation dashboard, claims, IWKBU dues, trips and others) builds its own copy of the same steps. Each one opens a server session, writes the access token into shared preferences, sometimes stores the profile through the credential module, launches the app, waits out the splash screen and taps through onboarding. Each also defines its own small helpers for the current screen name, "is this text shown" and "wait for this screen". The copies differ in small ways, so they drift and are noisy to read. Signing in and reaching home should be one shared step, written once and used the same way by every test.

At present the corporation test signs in by hand. It finds the account in the stub store and opens a session for it. It puts the token under KEY_ACCESS_TOKEN in the app's shared preferences, then in runBlocking it calls setProfile with a ProfileJRku whose email, name and primary phone are typed in by hand. After that it launches, waits until the screen is no longer SplashActivity, and taps btn_next while OnBoardActivity is showing. Above the test, three private members (screen, shows, waitOn) wrap driver.activity and driver.texts(). The claims, IWKBU and trips tests have near-identical blocks. They differ only in how they reach the credential store: provideCredential(), or CredentialModule with SecurityModule, or PreferenceModule, and the profile is either parsed from account.profile with Gson or written by hand. The IWKBU test skips the profile entirely.

The root problem is that "signed in, on the home screen" is test setup that belongs to the driver, yet each test has its own copy. I plan to give AppDriver a session call and a home call, plus screen, shows and waitOn, and have every test use those. Keeping a helper base class or a shared Kotlin file of extension functions would work too. But the driver already owns the server, the activity and the launch, so putting these there keeps one entry point, and tests only need the single driver field they already have.

The session call needs an optional email. It should default to the demo account, as the claims and IWKBU tests use, and the corporation test passes po@mail.example. It must return the token, because the claims test keeps it for its own service calls. For the profile I plan to keep it as the server stores it, parsed from the account's profile JSON, instead of building one in each test. The corporation test's comment says the older screens read the phone from the stored profile. So I still need to check that the po account created by createAccount carries 081234500001 as its primary handphone in that stored profile. If it does not, the vehicle screen won't find the company. I also need to check that writing the profile for the demo account doesn't change what the IWKBU flow sees. Before, that test stored no profile.

The home call should keep the exact order the tests relied on: launch, wait until the screen is past SplashActivity, then tap btn_next for as long as OnBoardActivity shows. The claims test grants location permissions and sets the last known location before launching. Because of that, session and home must stay separate calls rather than one combined step. Then each test can arrange things in between.

Beyond this file, I need to add the new members to AppDriver and delete the three private helpers everywhere. Every bare screen, shows and waitOn reference becomes driver.screen, driver.shows and driver.waitOn, including the error message in the claims test's view lookup. I also need to drop imports that are now unused: ProfileJRku, PhoneInfo, JasaRaharjaApp, runBlocking, and the DI modules where nothing else uses them. The tests themselves remain the proof: each flow should still reach the same activities and find the same plates and names as before.